In the organization fans list, rows with no logo URL, name or address can show the logo, name or address of a different organization left over from an earlier row. Each row should show only its own data, with the default image and blank text when fields are empty.

MyOrgFansHolder is a SimpleViewHolder, so its views are probably recycled across list items. Right now the holder only touches imgOrg, tvName and tvAddress when bean.rbilogosurl, bean.rbioname or bean.rbiaddress are non-empty. When a field is empty the view keeps whatever the previous bound item put there. The rbiotype check right after already handles its empty case by showing "暂无", so the other fields are simply missing their else branch.

For the logo, I want the empty case to still go through Glide. Loading a null String with the same placeholder shows the pre_default_image, and it should also clear any request still pending for the recycled view. Setting the drawable directly could let a late load from the previous item overwrite it. For the text fields I set an empty string. A test should bind a fully populated bean and then one with empty logo, name and address to the same holder. After the second bind it should check for the placeholder and empty text.